When a launch finds through meta info that a newer version of an app exists, the background update only looks for that version among packages already stored on the device. The newer package is never there, so it is never downloaded and the update is always reported as having no package. A background check should actually fetch the newer version and store it, so that the next launch can use it.

Today, in the meta-info success path, UpdateManager records the version in updatingVersions and then calls PackageUpdater.findLocal for that version. It hands the result, often null, straight to BackgroundUpdates.deliver along with ERROR_NO_UPDATE_PACKAGE. findLocal only looks at what is already on disk, and a version the app has never run will probably not be there, so the background update almost always delivers nothing. PackageUpdater's own loading path already has the logic I need: try the local copy, otherwise ask the delivery loader with NET_FIRST, and reject a resource whose version differs from the one requested.

I plan to pull that logic out into a reusable fetch(appId, version, DDLoadCallback), plus a wrap(appId, resource) that builds the main-package PackageInfoWrapper. The package loader, AppOfflineObserver.preDownload and this update check can then all share it, instead of each one calling findLocal. I keep the DDLoadCallback shape because the network path is asynchronous. Two outcomes need care. On success I deliver the wrapped resource. On failure, which includes the server returning a different version, I deliver null with ERROR_NO_UPDATE_PACKAGE, as the code does today.

A test should launch with one version, raise the meta version, and then wait for the background update. It should check that the newer package ends up stored, and that check-update with pre-download stores it together with its code cache.